Right-side icons in the web page navigation bar should load through the activity's shared bitmap-loading entry point, not the older local-image helper. Both the main right icon and the second right icon should show, and clear when no icon name comes from the JS bridge.

Today NavTitleHandler takes the icon name from the JS response. That is a local image name without extension, for example "share". It appends ".png", loads the file through activity.loadLocalImage, and passes the bitmap to mNaviBar.setRightBitmap or setRightOneBitmap. When the name is empty, it passes null to clear the icon. The bar controller now has explicit setRightBitmap and setRightOneBitmap methods that take a Bitmap and forward it only when naviBar is not null. I want both call sites to use activity.loadBitmap, which is probably the loader the rest of the project now uses. That avoids keeping two image-loading paths.

I keep the ".png" suffix and the empty-name branches as they are. So only the loader changes, and nothing else about how icons are resolved. I still need to check that loadBitmap exists on the activity type used here and returns a Bitmap, or null when the file is missing. I also need to check whether anything else still calls loadLocalImage. A test should pin down three cases for each right icon: a given name loads "<name>.png", an empty name clears the icon, and a missing file does not crash.